In the class detail screen, the method that sets up the header is called `onFilterShown`, but this screen shows no filter. The method only sets the header texts and the back click. The misleading name should be replaced with one that says what the method does, so readers aren't misled.

In `onCreate`, after `ButterKnife.inject`, the activity calls `onFilterShown()`. That method sets `ivComHeaderLeft` to "返回" and `tvComHeaderTittle` to "课程详情", and registers the activity as the click listener for the back view. Its own doc comment already says it only sets the header texts and the back click. The name reads like a callback for a filter panel becoming visible, which suggests some framework or listener invokes it. Here it is just a private setup step. I'll rename it to `initTitleBar`, which matches the sibling `initBottomButtons` called right after it.

The method is private, so the only caller should be the one in `onCreate`. I'll update that call in the same edit and leave the body and the doc comment unchanged. Before renaming, I still need to check that nothing in this class or a subclass reaches the old name some other way, such as reflection or a layout `onClick` attribute. Behaviour doesn't change, so the only test worth having is that the header texts and the back click still work when the screen opens.